The home-screen refresh code is being tidied: its handlers get clearer names, and the repository's "find headphones prompt clicked" status is now read through an accessor function rather than a property. The functions collector must keep working and show the find-ear tip exactly as before.

Right now `RefreshFunctionsCollector` reads `viewModel.repo.findHeadphonePromptClickedStatus` as a property. It combines that value with whether the emitted function list contains the `FIND_HEADPHONES_LEFT` code, and sends `OnShowFindEarTips(isSupportFindLeftEar && !isReadFindEarPrompt)`. The repository's read of this status is becoming an explicit getter function, so property syntax no longer fits here. I am changing only how the value is read. The condition and the event stay the same. Reading it through a call on every collection probably means each refresh sees the latest stored state. That matters if the prompt is clicked between refreshes.

`RefreshFunctionsTask` still passes this collector to `collect`, and its error path now goes through a lambda that wraps `RefreshFunctionsCatchHandler`. Any other reader of the old property needs a look so it is switched over as well. A test should cover three cases. With the left-ear code present and the status false, the tip event should be true. With the status true, it should be false. With the code absent, it should be false whatever the status is.